RotateStepBar has two problems. It reads its XML attributes from an attribute-array holder that is outside the app's own generated resources, which the other custom views are moving away from. It also calls DrawableCompat.setTintList even when no tint drawable is declared, so a layout without that attribute probably crashes. The view should read the app's own styleable, and the tint step should be skipped when the drawable is absent.

The constructor gets its attributes with obtainAttributes(attrs, StyleableAttrs.STEP_SEEK_BAR), imported from lib.common.ui. It then reads them by index: 2 for the thumb, 3 for the tint drawable, 5 for the track. Other views such as AutoClearEditText, CircleProgressView and StepSeekBar now take their arrays from the project's own R.styleable. I'll do the same here by using R.styleable.STEP_SEEK_BAR and dropping the old import. The indices only stay valid if the generated array keeps the same attribute order, so I need to check the declare-styleable entry. I'll also update the comment that names the array.

The second problem is a brace bug. The `if (tintDrawable != null)` only guards the wrap call. setTintList runs every time and receives null when the attribute is missing, which probably throws. Wrapping both calls in one braced block means a null tint drawable is left alone, and an existing one is wrapped and tinted with the progressColor/trackColor state list as before. A test should inflate the view with and without the tint attribute and check two things: construction succeeds, and a given tint drawable comes back wrapped and carrying the tint list.